At a game table, the keypad does not let you choose a seat. Pressing an arrow key should move the highlighted place, and FIRE should seat the user there. Today the window's generic focus handling takes the arrows and the fire key, so the game never sees them. There is also a second problem. The FIRE release can arrive after the buy-in window has opened, and it must not act on that window or pull the user off the table. The wanted outcome is that arrow plus FIRE seats the user at the highlighted place, the buy-in shows, and the user stays seated.

Right now handleKeyPressed and handleKeyReleased send keys to window.selection.item. Arrows fall through to moveFocus, which moves the window selection. In a GameWindow that means the arrows and fire key go to whatever widget is focused, not to the game's own seat selection. Key events are also routed to whichever window is on top at that moment. So when FIRE opens the buy-in window, the FIRE release lands on that new window. From the test's requirement that the user stays, I infer this release can probably dismiss the buy-in or act on it.

My fix has two parts. First, in a GameWindow, the only thing that should take keys is the window's popup field. I'm relaxing that field from private so RepaintManager can read it. moveFocus returns false for a GameWindow, which lets the arrows reach the game logic. Second, I remember which window received a key press in a keyRoot field. Releases and repeats that arrive while a different window is on top get dropped. I'm doing this instead of special-casing the buy-in window because it covers any window that opens partway through a key press. The cost is that a release is lost whenever the top window changes. That is the behaviour I want.

The test presses RIGHT and checks that selectedPlaceIdx changes. It then presses FIRE while holding the lock and waits for placeNumber to match toPlaceIndex of the highlighted index and for window 109 to appear. Only after that does it release FIRE. It then asserts that window 109 is still open and that findTable still returns this game. Cleanup stands the user up and leaves the table, as the neighbouring test does.